Filtering the user list by name or phone only works in one list mode. In the other modes, the rows loaded into the adapter never reach the list that the filter searches. A query therefore finds nothing, and clearing it does not bring the members back. Rows without a phone can also break the match. Filtering should work in every mode, and the plan screen test should cover it.

Today `UserListAdapter.loadData` and `addData` copy incoming users into `filteredUserList` only when `nMode==4`. The `UserFilter` returned by `getFilter` is built once over `filteredUserList` itself. In any other mode that list stays empty, so filtering has nothing to search, and an empty constraint "restores" nothing. I will make both methods always keep `filteredUserList` in step with `dataList`. I prefer this to building a new filter over `dataList` per mode, because the filter already expects its original list to be kept current and refers to it directly. The match also calls `item.phone.contains` with no null check. Members without a phone, which is probably common outside mode 4, would throw, so I will guard `phone` against null and keep the lowercased name match.

The test goes into the plan activity flow, where the user list holds two members. I will filter on "zhou" and wait for one row. Then I will filter with an empty string and wait for two rows again. Filtering runs asynchronously, so the test has to poll instead of asserting right away. After the reset I will fetch the `zhou` row again, because the rebind probably leaves the earlier view reference stale for the edit steps that follow.